In SelectAttrDialog, the attribute list's layout manager gets its orientation from a bare literal 1, with a comment saying that 1 means vertical. Readers should not need to know the constant's value to understand the code. The intent should read clearly from the code itself, and behaviour should stay exactly the same.

When the dialog builds the attribute list, it creates a GoodsAttrsAdapter and a LinearLayoutManager, then calls setOrientation(1). The comment above that call explains that 1 is LinearLayoutManager.VERTICAL. The comment only exists because the literal is unclear, and it can drift out of date. I want to pass LinearLayoutManager.VERTICAL directly and drop the comment. The constant is already reachable through the class the code uses, so this probably needs no new import.

The comment itself states that the constant's value is 1, so the orientation handed to llItemAttrList stays the same. Everything around it also stays as it is: the split of getProperty_values on ":", the adapter construction, and the unfocusable note. Nothing else needs to change. A test would only confirm that the list still lays out vertically. That amounts to checking that the layout manager reports VERTICAL after the dialog is set up.